The test server keeps two separate lists of platform coupons. The coupon centre and checkout use one, and the product pages use another. A coupon claimed on a product page can therefore disagree with what the coupon centre and checkout know about it. Product pages also ignore category-wide coupons and coupons whose claim window has closed. And when a user taps "use" on a claimed goods coupon, the search page lists every product instead of only the goods that coupon covers. The product pages should work from the one shared list, so that coupon flows behave the same everywhere.

Today the catalogue module seeds its own `coupons` list from the catalogue seed and keeps it on `Catalogue`. Three routes read that list: `getCouponsByProductInfoId`, the `couponCount` in `appDetail`, and the `getExt` claim. Its private `appliesTo` only understands `used == 10` (all goods) or a `productInfoIds` match, so category coupons (`used` 30) never appear on a product. The `claim` method repeats the quota and per-store limit logic from the coupon module's centre claim. It builds its own Store.coupons record and computes `validEndTime` with a local `daysFromNow`. Two copies of the coupons mean two `takeCount`s. A quota used up in one place is not seen in the other.

The fix is to delete the catalogue's copy and route everything through `CouponModule`. `platformCoupons(state)` is the single list. `byId` looks a coupon up. `takeable` and `appliesTo(state, coupon, productInfoId)` decide what a product shows, `claim(state, coupon, store)` does the taking, and `held` counts the store's records. I could instead keep the catalogue list and fix its `appliesTo`, but that leaves two quotas and two claim paths that already drift apart. One list with one claim path is the only thing that keeps the centre, the product page and checkout agreeing. For category coupons, `CouponModule.appliesTo` needs the catalogue's category tree. So `inCategory` loses `private`, and a first-level category then covers its children's products too.

The `getExt` envelope has to keep its shape: `data.success`, `errorCode`, `errorMsg`, and the coupon with `myTakeCount`. `CouponModule.claim` returns a problem string or null, so I map it back to codes. "优惠券已领完" becomes COUPON_QUOTA_LIMIT and "已达到领取上限" becomes COUPON_TAKE_LIMIT. Anything else, presumably a closed take window, becomes COUPON_TAKE_TIME. This depends on the coupon module's messages matching those strings exactly, which I need to confirm. On success `errorCode` is an empty string, as before. An unknown `couponId` still gives `Reply.fail("优惠券不存在")`. A product's coupon list and count now include only coupons that are takeable now, which matches what the centre offers.

For the coupon search page, the purchase page has to honour a `couponId` parameter, so `purchasePage` now takes `State`. Its existing `int state` local would clash with that parameter, since Java does not let a local reuse a parameter's name, so I rename it `productState`. If `couponId` is given but names no coupon, the page should come back empty rather than ignore the filter. The other filters (category, group, name, props, product state) still apply alongside it.

Other pieces need to move too. `Seed.coupons` and `Catalogue.coupons` go away, along with the `addAll`, `taken` and `daysFromNow`. The catalogue seed JSON probably still has a coupons key. Gson would ignore it, but it should be moved into the coupon seed or dropped. Any test that changed `Catalogue.coupons` has to use `CouponModule.platformCoupons` instead. The class comment should stop describing a claim record format that now belongs to the coupon module. Checkout separately needs to accept goods and category coupons against the lines they cover, because before it only took `used == 10`.

A test should claim a goods coupon in the coupon centre and then tap use. It should check that the search page shows the covered product and the coupon's "满500减50元" text, and does not show an uncovered product. It should then narrow the list by name and add an item to the cart. Ideally a product page claim also raises `myTakeCount` as the centre sees it.